When editing an alarm action fails, the application stays stuck in a busy state and the "updating alarm action" status message with its spinner never clears. The user also gets no feedback. The edit path should recover and report the failure, as deleting already does.

Right now run() writes the updating message and spinner to the status line, sets AppContext busy, and calls editAlarmAction(aToEdit) on the data controller. Only after that call returns does it clear the status message and the busy flag. If the edit throws, neither cleanup line runs. The UI is left busy with a stale animated status, and the exception escapes without anything reaching the user. The doc comment even states that the edit path behaves differently from DeleteActions here. I want it to match instead.

My plan is to wrap the edit call in try/catch/finally. The catch logs through LogUtils and shows a warning with the exception message, probably through AppUtils.showWarningWithDetails with a new message key ALA_003_FAILED_TO_EDIT_ACTION in AppMsgs. That key likely still needs to be defined. The finally block clears the status and the busy flag, so cleanup happens on success and failure alike. A test should make editAlarmAction throw and assert that busy ends up false, the status is empty, and a warning appears.